When a service is given an explicit name, either through setup(serviceName) or the RProjectRootService(String) constructor, JSON requests ignore that name. The JSON execute rebuilds the host from the class name on every call, so only multipart requests reach the named service. JSON calls should use the name the caller gave, so both request types hit the same endpoint.

Today the JSON execute(serviceMethod, paramData, callback) sets the timeout and then calls setmServerHost() before building the URL. That overwrites mServerHost, which setup(serviceName) had built as SERVICE_ROOT_PATH plus the name and "/". The RProjectRootService(String) constructor builds it as PROJECT_ROOT_PATH plus the name and "/". Either way the named host is lost for JSON calls. I could drop the recompute altogether, but hosts derived from the class name probably rely on it. So I'll add a protected flag, namedHost, and skip setmServerHost() in execute only when it is set.

setup(serviceName) sets the flag unconditionally, even for an empty name. In that case the host stays the bare root path and JSON calls keep it too. A null name still throws on equals. RProjectRootService sets the flag only for a non-empty name, so an empty name keeps the class-derived host. Its doc comment needs updating to match. Tests should pin down that a named service's JSON URL uses the given name. They should also check that an unnamed RProjectRootService still gets the class-derived host.